The article card presenters, ArticleProviderCard among them, look up their view ids, background color and layout through the SubRes indirection (SubIdRes, SubColors, VariantLayouts). They could use the module's own generated resource class directly. This extra layer makes the cards harder to read and keeps them tied to a mapping that adds nothing here. Every card should refer to its ids, colors and layouts through the standard R class. Each card should keep the same layout, the same bound fields and the same themed background it has today.

Today ArticleProviderCard registers a CardFieldBinder on the icon, title, description and action_button ids. It also registers the root holder from CardHolderProvider and a ThemeBinding that paints the root background with nirvana_card_bg. It returns nirvana_article_provider as its layout. All of these identifiers are read through SubRes nested classes. The sibling cards do the same: ArticlePicMiddleCard, ArticleMiddleCard, ArticleWrapCard, and ArticleHeaderCard, which reaches in through SubRes.SubIdRes and SubRes.VariantColors.bg_default. The need is to drop that indirection so resources resolve straight from com.brarofen.nirvana.R.

The approach is a mechanical swap. SubIdRes.x becomes R.id.x, SubColors.nirvana_card_bg and VariantColors.bg_default become R.color entries, and VariantLayouts.* becomes R.layout.* with the same names. I keep every binder, the order of addPresenter calls and the theme attribute unchanged, so behaviour should be identical provided the names resolve to the same resources. That is the main edge case. If SubRes ever mapped a name to a different or variant-specific resource, a direct R reference would quietly change which layout or color is used. I still need to check what SubRes resolved to before relying on this. The ArticleHeaderCard doc comment that says its ids come from SubRes rather than IdRes becomes stale, and the ArticleMiddleCard and ArticleWrapCard comments mention SubIdRes.root, so those comments need updating too.

Any other users of SubRes need a look, since it may become unused. For tests, I would inflate each card and assert that getLayoutId returns the expected R.layout value. I would also check that binders attach to the expected R.id views and that the root background comes from nirvana_card_bg, or bg_default for the header card.